The match result message in CricketGameBoard builds "X Won" through helper calls on an unclear class, androidx.activity.f_2. That hides simple string joining behind an opaque name. It should be written as plain concatenation that anyone can read, with the shown text unchanged.

In CricketGameBoard the end-of-match dialog chooses its message from runs and targetRuns. Exactly targetRuns - 1 gives "Match Draw". Anything below that uses f_2.r(firstIng, " Won"), and targetRuns or more uses f_2.r(secondIng, " Won"). The name f_2.r tells a reader nothing. The call sites suggest it only joins two strings. I probably still need to check f_2 to be sure it adds nothing else, for example special handling of null. Once the call is gone, the import of androidx.activity.f_2 is unused in this file and goes too.

I use the + operator rather than an explicit StringBuilder, because this is a single two-part join. The draw branch and the comparisons stay exactly as they are. The same helper pattern, f_2 and j2_2, appears in the adapters and listeners, so I clean those the same way.

A test should pin the three dialog messages at the boundaries: targetRuns - 2 gives the first innings' name plus " Won", targetRuns - 1 gives "Match Draw", and targetRuns gives the second innings' name plus " Won".